An approver's "my pending approvals" list has no check for the normal case. Today only its error path is covered. If a request is submitted for approval to a technician, that technician's pending list should show the approval exactly once. The entry should carry its approval level, marked as belonging to a request and holding the request's subject. It should show comments as not mandatory and a pending status. Once the approver approves it, the entry should drop off the list. Approvers rely on this list to act, so duplicates, missing request details or stale entries would mislead them.

The existing test in this class only drives ApprovalAPI through a failure. It checks that the output status is "error" and that the error code is 60005. Nothing exercises getListOfApprovals on real data, so a regression in what an approver sees would go unnoticed. That includes duplicated rows, missing request details under the level, and an answered approval still showing as pending. I want a happy-path test that builds real data through the public API and then reads the list the way the approver would.

The setup mirrors what the neighbouring approval tests do. As administrator, I create a request with requester id 2 and submit it for approval with the guest user, id 3, as the only approver. Submitting sends notification mail, so MailServerOnLoopback has to be started first or the submit probably fails for reasons unrelated to approvals. I assert that the submit response status is "success" and include the body in the message, so a failure at setup is readable.

The awkward part is that getListOfApprovals(null, null, null, null, "approvals", 3L) returns every pending approval of user 3. Other tests in the suite create approvals for the same user, so a raw count would be order-dependent. I could list the request's approval levels through the REST API to learn which approval ids belong to it. I prefer a plain SQL lookup that joins ApprovalDetails to Request_ApprovalLevel on LEVELID = APPROVAL_LEVEL_ID, filtered by ENTITYID. That keeps the filter independent of the code under test. A small helper, pendingOf, then keeps only the OUTPUT_DATA entries whose id is in that set.

With that filter, the assertions can be exact. There should be exactly one entry, which catches a join that fans out rows. Its approval_level should have associated_entity "request", and its nested request subject should be "New desk phone". is_comments_mandatory should be false, and status id should be 2, the pending status. I am deliberately pinning the shape the list produces, not just that something comes back.

The second half closes the loop. Acting as guest, I approve through the requests/{id}/approval_levels/{level}/approvals/{approvalId}/approve endpoint, with the comment "Fine". I build the level segment from the approval_level "level" value the listing itself reports, not from a separately fetched id. That way the test also shows the listed data is enough to act on the approval. After a successful response, pendingOf for the same request must be empty. That covers the case where an answered approval lingers in the pending list.

I need imports for RelationalAPI, JDBC Connection, PreparedStatement and ResultSet, List/ArrayList, JSONArray, TestServer.Response and MailServerOnLoopback. The related approval tests elsewhere, for ApprovalUtil validation, MLA levels and WorkOrderHandler approval links, are being extended in the same spirit. This test should stay focused on the list contents and the entry's removal after approval.